The click listener for the industry picker on the "more merchants" screen has constructor and onClick parameter names (sub, mNoIdView, group, paramView) that don't say what they hold. They should match the fields and roles they feed, so the code reads clearly to maintainers.

IndustryClickListener takes a DzMoreMerchantActivity named sub, a TextView named mNoIdView, a MoreMerchantListResp named resp, a group int and a childItemIndex. It copies them into the fields activity, titleView, resp, groupIndex and childItemIndex. onClick receives a View called paramView, and the only logic visible before its body continues is a check on whether titleView's text is empty. The names say nothing about meaning, and they differ from the fields they are assigned to. I'll rename the constructor parameters to activity, titleView and groupIndex, matching the fields, and keep the explicit this. qualifier so the assignments still reach the fields rather than the parameters. onClick's argument becomes view.

This is a rename only. The types, parameter order, method signatures and the body of onClick stay the same, so callers compile unchanged and no behaviour moves. Other listeners and adapters get the same treatment: HistoryEmptyClickListener, InterviewStatusContactClickListener and the pager and list adapters. There is nothing new to test. A build plus a quick tap through the industry selection should confirm that the title and the group/child indices are still set correctly.